The static folder-result helper on FolderFeedPresenter returns nothing, unlike the other static observer helpers, which return a value (Any). It should return a value in the same way, so every folder handler has one calling shape. What the adapters show must stay exactly as it is.

Today onFolderResult is a block-bodied function that returns Unit. It calls result.onSuccess, and on success it submits a single-item list holding the folder to both the header adapter and the content adapter. A failed result is ignored and both adapters stay unchanged. Other static handlers, such as handleFolderLoaded on ArchiveViewModel and the fragment's new invoke helpers, return Any. This one is the odd one out, which makes it awkward to use wherever those helpers are expected.

I plan to turn the function into an expression body that returns the value of result.onSuccess, typed as Any. onSuccess hands back the same Result it was called on, so nothing new is computed and the adapter side effects are untouched. I prefer this to wrapping the call and returning Unit by hand. Any Kotlin caller that ignores the return keeps working. Because of @JvmStatic, any Java caller now gets an Object where it used to get void, and those call sites still need a look. A test should check two things. On success, both adapters receive a list containing only that folder and the call returns the result. On failure, neither adapter is touched and the failed result comes back.